The wallet's checkout screen cannot get a view model from dependency injection. Because of that, it cannot show only the sections that the project's remote configuration turns on: tariffs and passes, vouchers, credits and payment methods. The wallet should follow that configuration. When the wallet is switched off, nothing should appear, and backing out should close the screen.

Today the wallet DI module binds use cases and presenters such as VehicleListUseCase, PaymentMethodPresenter and PritaVioPresenter, but it has no binding for CheckoutViewModel. It also has none for the use case that reads the project configuration. Resolving the view model from Bindings.di would therefore fail. The new use case takes a ProjectConfigurationApi and maps the wallet model so that each section counts as on only when enabled is also true. I register it with a provider that takes instance() for the API, and CheckoutViewModel with a provider that takes instance() for the use case. I use provider rather than singleton so that each screen gets a fresh view model with its own state. Whether ProjectConfigurationApi is already bound elsewhere still needs a look.

A test should resolve the view model through the real DI graph. It should load with sections turned on and check the visible flags. Vouchers are expected hidden, because booking estimates take precedence in this build. Payment methods stay hidden because their section is off. The test should then switch the wallet off, reload, and get the empty state. Finally, Dismiss should emit Finish.